The order-history screen for orders the driver dispatched ("我派的单") still depends on the old taxi-core callback and message types, plus the old dialog and title helpers. The rest of the driver app is moving to the shared network API's result types and the current driver utility and title-bar helpers. Until this screen moves too, the old classes cannot be retired.

The screen should behave as it does now. It loads the driver's orders and shows a spinner that cannot be cancelled. It lists the results, or falls back to the empty state. If the fetch fails, it tells the driver to retry later, now as a long toast.

Today `SendOrderRecordAct` builds its title with `ActivityTitleHelper.setupTitle` and themes its `ProgressDialog` through `DialogHelper.themedContext`. A runnable calls `application.appState.getOrders` with `coreListener`, the order type, 0 and 100. It gets back a `CoreMessage`, and it stamps `lastUpdateTime` only when `code` is 200, so a failed fetch is never throttled.

The anonymous `CoreListener` keeps only messages whose `type` equals `GET_DRIVER_ORDER_RESULT`. It passes each one to a handler as a Serializable under "cm". The handler dismisses the dialog on the UI thread. It then either casts `data` to a list of `CEDJOrderInfo` and shows it, or shows a failure message and calls `showOrders(null)`, which leads to the empty state.

The app state now speaks in `ResultData` and `ResultListener` from the network API package. That is probably true for every caller, since the sibling screens (`SendOrderAct`, `WithdrawAct`, `WithdrawInfoAct`) move the same way. The fields map across directly: `code` becomes `statusCode`, `type` becomes `requestCode`, `message` becomes `errorMsg`, and `data` stays `data`. The listener method is still `onCoreMsg`, so the callback keeps its shape and only the parameter type changes.

I'm doing a straight rename rather than a small adapter that turns `ResultData` back into `CoreMessage`. A shim would keep the old core package alive, and retiring it is the whole point. I'm keeping the field name `coreListener` and the local name `cm` so the change stays focused on types.

The helpers move the same way. The title uses `TitleBar.setupTitleWithBack`, and I should confirm it still gives the plain back-button title that `setupTitle` gave; the screens that used mode 3 go to `setupTitleWithAction`. The dialog context comes from `DriverUtils.themeContext`. The failure notice becomes `DriverUtils.showLongToast`, which is a visible change from a dialog to a toast.

There are edge cases to check. `ResultData` must be Serializable, or `putSerializable` into the bundle will break; I need to look at its declaration. A toast needs a looper, so I should check which thread the handler is bound to before showing it outside `runOnUiThread`. The unchecked cast of `data` and the null path into `showOrders` are unchanged. I also need to confirm that `getOrders` now really returns `ResultData` with the same 200 meaning for success.

A test should pin down four things. A `statusCode` of 200 updates `lastUpdateTime` and anything else leaves it alone. Only messages whose `requestCode` equals `GET_DRIVER_ORDER_RESULT` reach the handler. A `ResultData` survives the round trip through the bundle with `data` intact. A failure both dismisses the dialog and lands on the empty state.